Several screens build request URLs by hand and each carries its own private copy of the helper that percent-encodes query values. The copies have drifted. Most turn spaces into "%20", but the registration and forgot-password screens leave the "+" that the standard form encoder produces. The same input can therefore reach the server in two shapes depending on the screen. The booking screen is one of the places holding such a copy. All screens should encode parameters the same way from a single place, so future fixes apply everywhere and the booking order request stays as it is today.

On the booking screen, BespokeActivity builds the order URL by concatenating user input onto Consts.ChanshengOrderList_Url. It passes name, province, city, district, detail address and phone through a private static encodeParam. That method calls URLEncoder.encode with "UTF-8", replaces "+" with "%20", and wraps the impossible UnsupportedEncodingException in an IllegalStateException. Public_Address_Activity, FeedBackActivity and ChangePersoninfoActivity carry near-identical copies. RegisterActivity and ForgetActivity use a variant without the "+" replacement. The real problem is this duplication. Whichever copy a screen happens to hold decides how a space is sent.

I could leave the copies in place and only align the two outliers. That keeps six places to maintain, so I'd rather move one implementation into a static helper, StringUtils.encodeParam in the common package, and call it everywhere. I intend the helper to keep the "%20" behaviour, because most callers, this screen included, already send that. For the mobile-number calls in RegisterActivity and ForgetActivity, a value containing a space would change from "+" to "%20". That probably doesn't matter for phone numbers, but it is worth noting. Once the local methods go, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports are unused and go too. Every caller needs the StringUtils import. RegisterActivity still needs a look to confirm it resolves the class.

Null input behaves as before: URLEncoder.encode throws on null, so callers must still pass non-null strings. The unencoded fields stay unencoded: user id, longitude, latitude, the time values, category id, count and totalPrice. A test on the helper should check three things. A space becomes "%20". Chinese text round-trips as UTF-8 percent-escapes. Reserved characters such as "&", "=" and "+" are escaped so they cannot split or corrupt the query.